The static page-opening helpers on BaseActivity have inconsistent names. One caller uses `start`, another uses `openPageWithExtras`, so it is unclear at each call site which helper to use and how they relate. BaseActivity's navigation helpers should follow one naming scheme, and every caller in the settings screens should move to it so the codebase stays consistent.

SettingActivity opens four sub-pages from SettingItem click listeners: DockActivity, AzSettings, IconPackActivity and PatternEntranceActivity. Each one calls BaseActivity.start(SettingActivity.this, SomeActivity.class). Elsewhere, DnaSettingActivity opens AppDrawerSetting with a Bundle through BaseActivity.openPageWithExtras. The two helpers do closely related work but share no naming pattern. The plain `start` also reads like Activity lifecycle or framework vocabulary, which makes it easy to confuse. I'm standardising on `launch` for the plain case and `launchWithBundle` for the bundle case, so the pair reads as one family.

This is a straight rename. The arguments (a context, the target class and, where there is one, the bundle) stay the same at every call site, and nothing about which activity opens changes. BaseActivity itself has to be updated, and every other caller of the old names must move too. Other screens probably still call `start` or `openPageWithExtras`, and the build will catch any I miss. DnaSettingActivity also has a separate `openPage(AppLibrarySetting.class)` path, which probably needs a look to decide whether it belongs to the same family. A test only needs to confirm that each settings item still starts its intended activity class, with the extras passed through where there are any.